Tapping a plain to-do in a binder's task list opens the wrong screen. It shows the flow thread view, which only makes sense for a flow, so the to-do's own detail never appears. The to-do should open its proper detail screen, where its assignees and comments can be viewed and it can be completed or deleted. Users who open a to-do from a binder today cannot work on it there.

Right now, when `task` is a `BinderTodo`, the fragment copies it into a `BinderTodoVO` and wraps it with Parcels into a bundle. It also sets `extra_need_clear_focus_for_edittext` and then calls `UIDevice.showAdaptiveUI` with `Navigator.getActivity(8)` and `TodoDetailsFragment`. That fragment lives under the flow package and is the thread of a flow. A plain to-do has no flow thread, so this route is wrong for it. The flow branch below builds its own `BinderFlowVO`, and I leave it as it is.

The to-do package already has a detail screen, `TodoDetailActivity`, and it offers `getStartIntent(context, BinderTodo)`. So I start that activity straight from the to-do branch and drop the VO, the bundle entries and the adaptive-UI call there. I could pick a different fragment and keep using `showAdaptiveUI`, but the activity already knows how to take a `BinderTodo`. Reusing it keeps the to-do path in one place. The `TodoDetailsFragment` import is no longer needed, and I add a short comment saying why a to-do does not use it. `bundle` is still declared above the branches; the flow branch probably still uses it, though I should check.

A test should go through a room's to-do tab end to end. It should add two to-dos and check that both are listed, tick one off, and then tap the other. It should assert that the to-do detail opens, that its assignee list and comments open, and that it deletes the to-do. For new to-dos to show up in the list, the creation presenter should probably post the lists' reload event once creation succeeds.